The permission JS bridge no longer builds against the reworked common utilities. The logging extension has moved under the log utility object, and the native print callback on the params bean no longer takes a nullable URL. The bridge should compile again, and web print requests should still reach native code.

Right now the bridge imports ACLog from its old location in the utils package. launchNativePrint forwards the nullable printUrl straight to paramsBean.requestNativePrint. Across the module, ACLog is now reached as a member of ACLogUtil, which matches how the other activities import it. H5CommonJSInterfaceParamsBean's callbacks have become properties assigned with lambdas. The print callback probably takes a non-null String now, so passing String? no longer type-checks.

The import fix is just pointing at ACLogUtil.ACLog. For the argument, I use printUrl.orEmpty() instead of making the callback nullable again or skipping the call when the value is null. The page still triggers native print either way, and onNativePrint in the activity can decide what an empty URL means. That case probably still needs a look. I'm keeping the main-looper post and the log line as they are. A test should check that a null printUrl reaches the callback as "" and that a non-null value passes through unchanged.